The data list screen and its drawer look up their views and menu items by name (list container, item title and body, undo button, drawer layout and view, toolbar, and the filter, insert-sample, info and debug actions). The id holder has no named entries for these, so the screen cannot be built. Each name should resolve to its real layout or menu id.

Right now ViewIds holds only opaque numeric entries such as viewIdLz0 and viewIdLz1, written as fixed literals. The activity already refers to ViewIds.listContainer when it adds the list fragment. Its DrawerController looks up drawerLayout, drawerView and toolbar by id after setContentView, so those names have to resolve too. I don't want to copy more numeric literals in: a literal is tied to one resource build and quietly points at the wrong view once resources shift. So each new name takes its value from the matching R.id entry.

I still need to check that R is reachable from this class and that every id is actually declared in the layouts and menu. If R.id fields aren't compile-time constants, these names can't serve as switch labels, so the menu handling for actionFilter, actionInsertSample, actionInfo and actionDebug needs a look. A test should launch the activity fresh and after recreation, confirm a single list fragment in the container, open the drawer from the toolbar, and fire each menu action.